Under Robolectric, a screen that uses managed dialogs behaves differently from how it behaves on a device. Android calls the activity's onPrepareDialog every time a managed dialog is shown. Robolectric calls it only when the dialog is first created. When the app shows the same dialog a second time, the dialog keeps stale content. Tests that reopen a dialog then check the wrong state, or fail, even though the app is correct on a phone. The host that runs the app in tests should prepare a managed dialog on every show, as Android does, so screen tests reflect real behaviour.

The host class already adjusts Robolectric to behave like Android. Its HostContext shadow binds the app's own services directly, and it is registered through the class's Config shadows. Nothing yet touches how an activity shows managed dialogs. Robolectric's ShadowActivity creates the dialog once and calls onPrepareDialog at that point. On later calls to showDialog it reuses the cached dialog without preparing it again. Any screen that fills its dialog in onPrepareDialog, such as with a current track or state, therefore shows old data the second time.

I'll add a second shadow on Activity that extends ShadowActivity and overrides showDialog(int, Bundle). If getDialogById(id) already returns a dialog, I call the real activity's onPrepareDialog(int, Dialog, Bundle) through ReflectionHelpers, using the @RealObject activity, and then defer to super.showDialog. Reflection is needed because onPrepareDialog is protected on the app's activity. Extending ShadowActivity keeps all its other behaviour, so I don't reimplement dialog caching.

Doing nothing when the dialog does not exist yet matters. On first show, super creates the dialog and already prepares it, and preparing it here as well would call onPrepareDialog twice. The shadow must be listed in every Config that runs screens: this class's own annotation, and the new ScreenTest, which declares both HostContext and HostActivity. The imports for Dialog, Bundle, RealObject, ShadowActivity and ClassParameter come along with it. A test should show a managed dialog, change the state that onPrepareDialog reads, show the dialog again, and check that the dialog reflects the new state. It should also check that the first show still prepares the dialog only once.